The members injector for AssetInfoView uses names that do not match the fields it fills. Its providers and static inject methods are called "episodeDetail" and "analytics", yet they set the view's infoTextFormatter and stringUtils fields. The class comment already says which formatter goes to which field, but the code contradicts it. That makes the wiring hard to read and easy to get wrong. I want the injector's names to match the fields on AssetInfoView, with injection behaviour left exactly as it is.

Today the injector keeps two providers. episodeDetailProvider supplies an EpisodeInfoFormatter, and analyticsProvider supplies an AssetTextFormatter. injectMembers calls injectEpisodeDetail and injectAnalytics, which assign to instance.infoTextFormatter and instance.stringUtils. The behaviour is right: the EpisodeInfoFormatter goes to infoTextFormatter and the AssetTextFormatter goes to stringUtils, as the header comment says. The problem is only the naming. "analytics" suggests a tracking dependency, not a string formatter. Anyone who reads the constructor or calls the static inject methods is misled about what is being set.

I'll rename the fields, constructor parameters, static methods and their parameters so they follow the target fields. That gives infoTextFormatterProvider and stringUtilsProvider, injectInfoTextFormatter and injectStringUtils. This matches the usual pattern where each injector method is named after the field it fills. I'm not going to change the types or the assignment targets, and the order stays the same: info text formatter first, then string utils. The constructor keeps its parameter order, so positional construction still works.

The static methods are public, so they are part of the class's surface. Any other code that calls injectEpisodeDetail or injectAnalytics directly, such as a component or a test that injects by hand, has to move to the new names. I still need to search the project for those callers. A test should build the injector with two fake providers and call injectMembers. It should then check that infoTextFormatter holds the EpisodeInfoFormatter instance and stringUtils holds the AssetTextFormatter instance. It should also check that each static inject method sets only its own field.